The contact options screen has two problems. With no contacts saved, the "buy" menu item should open the purchase screen, and today it apparently does not. Also, each page runs an authorization check against the server. If the first page's check is slow and the user swipes to the second page before it ends, the first page should still finish properly: its spinner hidden and its content shown. Instead it seems to stay stuck loading. Both should behave correctly and have regression tests, because these are ordinary user paths.

As far as I can tell, the options activity builds its pages in a ViewPager, and each page starts its own authorization check on `ver_aut.php`. When the check finishes, it fills that page's grid and switches the progress view (`frag_prg_contato`) for the content (`frag_lnl_contato`). My suspicion is that the finishing step finds its views through whatever page is current at that moment rather than the page that started it. A swipe in between would then land the first result on the second page and leave page 0 spinning. The buy path with an empty contact table probably trips on an empty list before it reaches the purchase intent. Both still need a look in the activity and fragment code.

The fix I want is for each check to stay bound to its own page's views. I prefer that over blocking swipes or cancelling the check on page change. Blocking swipes is a poor experience. Cancelling would leave the earlier page permanently unloaded when the user swipes back. For buying, an empty contact list should simply lead to `CompraActivity` like any other case.

The tests have to reproduce the race on purpose. I'll reach the static `cliente` OkHttp client in `Geral` through reflection and add an interceptor that holds only the first `ver_aut.php` request on a latch, with a 20-second timeout so a broken run can't hang forever. Then I build the activity, idle the main looper briefly, move the pager to item 1 without animation, and release the latch. Next I map the fragments to their views using the `POSITION` argument and wait until both grids have adapters. The assertions are that page 0's progress view is GONE and its content is VISIBLE. `Conta.rede()` in a finally block drops the interceptor so other tests aren't affected.

The buy test is simpler. I delete every row from `CAD_CONTATO_JIMI`, set up the activity, click `action_opcoes_contato_comprar`, and assert that the next started activity is `CompraActivity`. That pins the outcome the user sees without depending on how the empty case is handled internally.